The order-list task is out of step with the rest of the networking code. Neighbouring request tasks now share one connection path, one source for the SSO access token and one helper for reading response bodies. This task still goes through its own older helpers. Its failure callback also uses a different name from the other tasks, so screens that call several tasks have to handle two naming styles.

I want the task brought in line with its peers while keeping the same outcomes for each case: a 200 response, an SSO 401, a non-SSO 401, any other status, and an exception. Callers that already implement the other tasks' callbacks should work with this one without extra adapters.

The task currently works like this. In SSO mode it takes an access token from `AccessTokenProvider` and builds a `ConnectionManager` with that token. Without SSO it builds the manager with no token. In both cases it calls `connect().send(requestBody, false)` and keeps the resulting connection. A 200 response is read with `StreamUtils.read` and parsed into `GetOderListResponse` on the worker thread. A 401 under SSO parses the error stream into `SSOErrorResponse` and posts `OrderListSsoErrorAction` with the error text and status. A 401 without SSO posts its own runnable. Any other status, and any exception, posts `onUnexpectedResponse`. The other request tasks have moved to `NetworkConnection(...).attachCookies().post(...)`, `SsoTokenStore.getAccessToken` and `StreamUtils.readString`. This task is the odd one out, and the caller in `CardTransactionsRunnable` now builds it directly through its `Callback`.

I'll make the same substitutions the sibling tasks use. Both branches switch `send(body, false)` to `post(body, false)`, so the request shape stays the same, but cookie attachment now comes from the shared connection class. For the SSO 401 case I'll post a lambda that calls `callback.onHttpError(error, responseCode)` instead of the separate action class. The action probably did exactly that, but I need to check its body before deleting it, and check whether anything else references it. The lambda uses `callback` without the cast the other runnables use. That relies on the generic parameter of `NetworkTask` typing the field as `Callback`, which I should confirm, along with lambda support in the build. I'm leaving the existing anonymous runnables alone to keep the change small.

On edge cases: if `parseResponse` gives back null for the SSO error body, the `getError()` call probably throws. The outer catch would then report `onFailure` on the handler, which is acceptable. The captured `error` and `responseCode` are effectively final, so the lambda compiles. Renaming `onUnexpectedResponse` to `onFailure` means every implementer of `GetOrderListTask.Callback` has to be updated, including the callback `CardTransactionsRunnable` creates. The `Callback` interface declaration has to change to match.

A test should feed the task a stubbed connection and check each outcome:
- A 200 response is parsed and its result delivered.
- An SSO 401 with an error body reaches `onHttpError` with that text and a status of 401.
- A non-SSO 401 keeps its existing handling.
- Any other status reaches `onFailure`.
- A thrown exception reaches `onFailure`.

The test should also check that every callback is delivered through the handler and not on the worker thread.